In the custom calendar, a row whose first or last week is only partly filled shows its dates in the wrong weekday columns. Days that fall outside the month should leave an empty space in their slot, so every date lines up under its correct weekday.

Right now `getRow()` in `CalendarRowBinder` walks `calendarCells` and inflates a view only for cells with a real date. Each of those views is added to `lLDate` with gravity centered, and probably with a weight as well. Cells whose date is 0 add nothing at all, so a row gets fewer children than there are weekday columns. In a partial week the existing views then share the row among themselves. That shifts them out of their columns, for example the 1st landing under Sunday when it should be under Wednesday. The doc comment on the method describes this as the intended behaviour, so it has to be rewritten as well.

My fix is to add a plain `View` for every date-0 cell, with width 0, WRAP_CONTENT height and weight 1.0f. That way each column claims an equal share whether or not it holds a date. I prefer this to inflating the full cell layout and hiding it, because a bare view carries no click handling and no stale text, and it costs almost nothing. For this to work, the real date views need the same width-0, weight-1 params, and I still need to check that they have them. A test should bind a row with leading and trailing zero cells and check two things: that `lLDate.childCount` equals `calendarCells.size`, and that each real date sits at its own cell index.